Several screens and fragments keep their ImageLoader2 instance in a field named userUtils. The name suggests user helper logic, but the object only loads images and avatars. Readers of the adapters that reach into this field are misled. The field should have a name that says what it holds, used the same way everywhere.

MyZoneQuesFragment creates an ImageLoader2 from the application context in its constructor and stores it in a package-visible field called userUtils. MyZoneQuesAdapter reads fragment.userUtils to build an ImageListAdapter for each row's image grid. MyAccompanyListActivity and QuestionDetailsWithChatActivity use the same pattern, and their adapters call activity.userUtils for displayAvatar and loadHeadImage. The only problem is the name. Nothing about behaviour changes.

I'll rename the field to imageLoader in all three hosts and in every reader: MyZoneQuesAdapter, MyAccompanyAdapter, QuesAnswerAdapter, and the showDetail path in QuestionDetailsWithChatActivity. I'll also update the comments that mention userUtils so they don't go stale. Adding a getter would be heavier than the existing direct field access the adapters rely on, so I'm only renaming. Because the field is not private, I still need to search the project for any other userUtils references. A clean compile is the real check, since the construction order and call sites stay as they are.